The photos-tab tests cover too little of the selection journeys. The move test stops once the album sheet appears, so nothing checks that picking an album actually moves the photo there. Nothing covers the organize popup's PDF and GIF entries, so a regression that passes every loaded photo instead of only the selected ones would go unnoticed. I want the move journey checked through to a file landing in the picked album and leaving its old folder. I also want the PDF and GIF makers checked to open with exactly the selected photos.

Today `startSelected` installs the media store with access and starts `MainActivity`. It waits until the photos adapter holds at least one `FileMediaItem`, turns on selection mode and calls `selectAll`. That is enough for actions where every photo counts. It cannot express "some photos selected", which is the case that matters for the PDF and GIF makers. `moveAsksWriteAccessThenOpensTheAlbumSheet` answers the write-access request with `RESULT_OK` and only asserts that a fragment tagged "MoveCopyAlbumBottomSheet" exists. The move itself is never exercised.

I'll give `startSelected` a vararg of file names. With none, it keeps calling `selectAll`. With names, it walks the adapter's items and calls `toggleSelection` for each `FileMediaItem` whose `fileEntry.name` matches, passing `i + 1` as the position. The reason for that offset is unclear to me; it probably matches how the adapter counts its rows, and I need to confirm it before relying on it. Selecting by tapping also has a timing risk. If the first photo has loaded but others have not, a partial selection would silently pass or fail. So the wait becomes stricter: the count of `FileMediaItem`s must equal the number of `.jpg` files under the test folder. That holds only because every fixture here is a jpg.

For move, the test puts a second photo in "Pictures/Trip" so an album named Trip exists, and selects only a.jpg. After access is granted, it casts the sheet to `app.mediadetails.FolderPickerSheet` and waits for Trip to show up in `adapter.buckets`. It then invokes the adapter's callback for that bucket with the sheet's root view. The move may not finish synchronously, so I'll advance the main looper by a second and then wait. The test asserts that "Pictures/Trip/a.jpg" exists and the original file is gone. Checking both sides matters, because a copy-only or a failed delete would otherwise pass. Bucket loading for the sheet probably depends on the repository refreshing its derived lists whenever media emits. The repository change that runs `MediaListRefresher` on each emission looks related, and if Trip never appears, that is the first place I'll look.

The PDF and GIF tests each create three photos and select two: a and b for PDF, a and c for GIF. The different pairs make sure selection isn't simply "the first two". They go through a shared `organize` helper. It opens the popup for bottom menu item 4, finds the `MenuItemData` whose title equals the given string resource, clicks it, and waits for the next started activity. I pass the titles as raw integer IDs, 2131951891 and 2131951999; what these refer to is unclear, and named `R.string` references would read better if I can find the right ones. Matching by title rather than by index keeps the tests stable if the popup's order changes.

Each of these tests asserts the started component: `PDFPreviewActivity` for the PDF entry and `MakeGifActivity` for the GIF entry. Each also asserts that the "key_photo_uris" parcelable list has size 2, not 3. The size is the real point of these tests: it shows that only the selection is passed, not the whole library.

The class doc comment changes to describe move as moving into a picked album and to list the PDF and GIF coverage under item 14. The other tests keep calling `startSelected()` with no arguments, so they still select everything. Their only difference is the stricter wait for all photos to load.